The ice rod's placement check tests the target block's material for air separately, even though the cube check already requires every cell to be air. Placement should depend on the cube check alone, so the rule lives in one place and the code is easier to follow.

When the rod is used, the code shifts one of par4, par5 or par6 one step toward the clicked face. It then reads the block at that cell and asks whether its material is Material.field_151579_a. Only if that holds and isCubeAir returns true does it place frozen_ice with flag 3. The comment says the cube is placed only when all 27 of its cells, from that layer upward, are air. If isCubeAir covers the cell at par4, par5, par6 itself, the material test repeats work. It also means the air rule is stated in two places that could drift apart.

I plan to drop the block lookup and keep only isCubeAir. With the lookup gone, the Block import is unused, so it goes too. Before I commit, I still need to open isCubeAir and confirm it tests that exact starting cell, and by the same air material test. If it does not, this change would loosen placement. A test should confirm that a solid block at the target cell still stops placement, and that a fully air cube still gets placed.